BaseActivity's hook names are generic callbacks like onReady, onMessageReceived and onPermissionResult, but subclasses use them for concrete actions: going back via an interstitial, opening a chapter, deleting or opening a profile. The names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

In AudioPlayerActivity, onReady overrides the BaseActivity hook and calls showAd with NavigationAction.goBackScreen. The back key calls it, and so does the exit path after the service is stopped and playing is cleared. Nothing about "ready" fits this. The other activities follow the same pattern, and DialogUtils.showExitDialog calls it on OK. The remaining base hooks are misnamed in the same way. onMessageReceived opens a chapter, onPermissionResult deletes or opens a profile, onTitleChanged probably opens the audio player, and onResumeUi opens all answers. I'm renaming each hook in BaseActivity to match its action rather than adding new methods and leaving the old ones in place, so there is one name per action.

Because these are overrides, every subclass override and every caller has to be renamed in the same step. A missed override would not compile, because its @Override annotation would no longer match a base method. I still need to check the remaining callers, such as fragments and adapters that call openChapter or deleteOrOpenProfile, and the doc comments. A test should pin down that back, and the exit after stopping playback, still reach showAd with goBackScreen.